A toast anchored to a view always appears at the view and horizontal offset of its first call. Later requests for a different view or offset only swap the text and stay in the old spot. The toast should appear where each request asks.

In ViewToastTask.run, under ToastUtils.toastLock, the code reuses ToastUtils.viewToast whenever it is non-null. On reuse it only calls setText and setDuration, so the context, anchor view and positionX from the very first PromptToast stay fixed. That matches the existing comment, but it is wrong for callers that anchor to another view or pass another bottom offset. I want to keep reuse, because reusing avoids stacking toasts. So I remember which view and positionX the current toast was built for, in two static fields beside the shared toast. I reuse only when both match, comparing the view by identity, and otherwise build a new PromptToast and record its view and offset.

Tracking this on each instance won't work, because every request creates a new task. Context isn't compared. Same view with a new context still reuses, which is probably fine since the view carries its own context. Holding the view statically can keep it alive, but ToastUtils.viewToast probably already holds it. One thing I still need to check is whether the replaced toast should be cancelled first. A test should show two views in a row and assert that the second gets a new toast, and that repeating a request with the same view and offset reuses the existing toast.